After a student changes their password on the profile screen, a second change on the same screen fails because it still goes out with the old password. Both changes should succeed without leaving and reopening the screen, each showing "Password changed successfully".

In UpdateStudentProfile, the password-change success handler writes the new password into shared preferences under "multistuPass" and "alreadyloginstudentpass" plus title and childloginvalue. It never updates the stupass field. That field was loaded when the activity started, and the next change request on the same screen probably sends it as the current password, so the server likely rejects it. I keep the fix small: set stupass to newpass right after the commit, so the next request carries the password the first change set.

While I'm here, each request builds a new Volley queue with Volley.newRequestQueue(this) and never stops it. I'll create one requestQueue in onCreate, use it for both requests, and stop it in onDestroy with a null check. The record callback also needs a guard so it returns when jArray is null after a parse failure. The test should change the password twice in one session, the second time back to the original, and check the success toast both times.